On the home app grid, a long press alone (putting the grid into delete mode, with no drag to another slot) ends with the drop handler firing as if a reorder had happened. That leaves delete mode right away, so users can't delete tiles after a plain long press. The drop callback should fire only when a tile actually changed slots, so that a long press keeps the delete mode it set.

Right now the grid view's drag state is a `dragging` flag plus `dragPosition` and `dragBitmap`. `startDrag` sets them on a long press. The move handler asks `onChangeListener.onChange(dragPosition, to)` and, if that returns true, updates `dragPosition`. The drop path clears the state and calls `afterChange()` whenever a listener is set, so it makes no difference whether anything moved. The long-click listener runs first and probably switches the grid into delete mode. Then the finger lifts, `afterChange` runs, and the listener probably treats it as the end of an edit and undoes that mode. I'll track a `moved` flag, reset it in `startDrag`, and set it only after `onChange` accepts a slot change. The drop then calls `afterChange` only if it is true. I don't want to compare the start and end positions instead: a tile dragged away and back to its start still moved, and the listener may have reordered data along the way. A vetoed change leaves `moved` false. I'll still call `notifyAdapter()` on every drop, so the dragged tile is redrawn normally.

A test should do a long press with no move and check that delete mode stays on. It should also drag one tile onto another and check that the order changed and that `afterChange` ran.